On the ganzhi relation detail screen, if the reset, update or child-update network call fails, the loading indicator stays up forever and the user is stuck. A failed request should clear the loading state the same way a response does.

The three request methods in SetGanZhiRelationDetailActivity each end with a single-lambda subscribe that hands the result to onResetResponse, onUpdateResponse or onChildUpdateResponse. Those handlers probably dismiss the loading dialog. A network error or a parse failure never reaches them, though, so the loading view is never dismissed. RxJava also treats a subscribe with no error consumer as unhandled, which can route the error to the global error hook. I plan to switch each call to the two-lambda subscribe form. Success stays the same, and the error lambda calls dismissLoading().

I'm not adding retry or a toast in the error path. The same gap exists in sibling screens such as the DiZhiCangGan activities and the calendar and senior-info fragments, and those get matching error handlers. That keeps the pattern uniform. A test should force each of the three requests to fail and check that the loading state is gone afterwards, and that the success path still reaches its response handler.